When Android restores the app straight into the wallpaper preview screen after its process was killed, the screen relies on data the main screen normally loads, so it crashes or shows nothing useful. Opening and closing the preview repeatedly also leaves click-sound players and views behind. The screen should close cleanly in that case, and should hold on to nothing once it is gone.

Right now this activity reads shared state set up by the main screen: the image URL from Wallp.imurl and, indirectly, the lists behind MainActivity.textView2. After the process dies and the system recreates this screen directly, textView2 is null and that state is gone. I plan to check textView2 at the top of onCreate and finish() before setContentView when it is null. That is the guard I'm also adding to Wallp, while Movies and Toolspag get one that checks MainActivity.textView instead. Closing this screen should probably bring the main screen back, and the main screen reloads everything. Rebuilding the lists here would duplicate the main screen's loading logic, so I'm not doing that. Because of the early return, onDestroy can run while the player was never created, so its release must check for null.

The click-sound MediaPlayer is a final local that is never released. I'm moving it to a field and releasing it in onDestroy. liner1, imageView1 and button1 are static, so they keep views from a destroyed activity alive. I'm making them instance fields, and I still need to check for any code that reaches them statically. A test should kill the process on this screen and restore it, expecting a clean finish with no crash. Opening and closing the screen many times should not pile up players.